In executeOutsideApp, the local variables have throwaway names like tmpIntent and tmpInfo, which say nothing about what they hold. Readers have to trace each use to work out that one is the launcher query intent and the other is an activity's info. Rename them descriptively. Behavior must not change.

executeOutsideApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It passes that intent to queryIntentActivities, using ResolveInfoFlags with MATCH_ALL on TIRAMISU and later, and flags 0 on older versions. It then loops over the results and compares each entry's activityInfo.packageName exactly against the requested packageName to set hasApp. The names tmpIntent and tmpInfo hide what each value means. I'm renaming them to launcherIntent and activityInfo, which match how the code uses them. Naming the loop variable activityInfo shadows nothing here, since the property access goes through appList[i].activityInfo.

This is purely local. Both variables live inside this one function, so every use is inside it and no other file needs touching. I'm deliberately leaving the logic alone: the var declaration, the flags, the try block that leaves hasApp false on any exception, and the index-based loop. Changing any of those would turn a rename into a behavior change. No new test is needed. Any existing check that an installed package launches and a missing one opens the store page should still pass unchanged.